The playback speed preferences screen code still depends on placeholder types such as Lambda1 and Lambda2 from an unnamed package, rather than the real Kotlin function interfaces. It should use the standard Kotlin function types so the screen's classes compile against the real libraries and read clearly.

The itemsIndexed key adapter in this file implements Lambda1. It stores a Lambda2 key function and the list of items captured at build time. It turns an (index, item) key function into a key that takes only the index, looking up the item in that list. Lambda1 and Lambda2 come from the unnamed package. The lazy list APIs and the other classes for this screen need kotlin.jvm.functions.Function1 and Function2, so this class has to move to those types as well. Otherwise the adapter can't be passed where a Function1 key is expected.

The fix is only a type swap. The class now implements Function1, and both the field and the constructor parameter become Function2. The lookup logic stays as it is. I don't add a wrapper or bridge type, because the screen and sibling classes such as the content-type adapter and the sendAction lambda are moving to Function0/1/2/3 and Unit at the same time. Any remaining unnamed imports still need a check, and so do the callers that construct this adapter. A test should confirm that each index maps to the key produced from that index and its item.